Image URLs in the app are built from hard-coded host prefixes that are copied into many screens and adapters, and the hosts differ from place to place. Pointing images at a different server means hunting down every literal. Every image load should take its host from one shared setting, so a single edit moves all of them.

In NotificationInfoActivity, two Glide loads join a literal host prefix to a server-supplied path: the rounded cover image from "coverimg" and the ad image from "image". Other adapters and the home fragment do the same thing with their own literals, and several of those hosts differ from this one. There is no single place where the image host is defined, so changing it means editing each copy. I'll add one constant, BASE_IMAGE_URL, in an AppConfig class under the system package. Every call site then prefixes with that constant in place of its own literal. I'm choosing a compile-time constant over a per-screen or runtime setting because the call sites only need the prefix, and keeping the change to plain concatenation leaves the Glide request options as they are.

The constant has to end in a slash, since paths are appended directly. This file gains only an import and two concatenations. A test should check that both loads build AppConfig.BASE_IMAGE_URL plus the field value, and that the placeholder drawable still applies when that value is empty.